When adding media to a playlist, if fetching the playlist info fails, the add-to-playlist dialog stays stuck in its loading state indefinitely. It should instead report that nothing was added, so the user isn't left with a spinner and can continue or retry.

In the branch that isn't creating a new playlist, the view model emits AddToPlaylistUseCase.Result.Loading and then collects infoUseCase.requestPlaylistInfo(justId, type, false) with collectLatest. Only the Status.Success case emits a follow-up result. When the flow yields Status.Error, nothing is emitted. The existing comment even admits this: the result stays at Loading, so whatever observes _result never leaves the loading UI.

The simplest fix is to react to Status.Error inside the same collector and emit Result.NoAdded, which already exists as a terminal outcome. I'll leave the Success path alone and update the comment to match the new behaviour. I considered catching exceptions around the flow, but the failure arrives as a Status value, not a thrown exception. Other non-success statuses, probably a loading status, should still emit nothing, so I'm checking for Error specifically. A test should feed an Error status from the info use case and assert that Loading is followed by NoAdded.